The view setup in the GIF video cut screen and in the shared base video activity still wraps `findViewById` results in explicit casts. These casts are now redundant and clutter the code, and tools may flag them. The lookups should read cleanly without them and behave exactly as before.

In `GifVideoCutActivity.initView`, `gif_process`, `iv_stop`, `mOverviewVTV` and `mDetailVTV` are assigned through casts to `PlayOptionLayout`, `ImageView` and `VideoThumbnailView`. Meanwhile `fl_play`, `batch_action_back` and `tv_next` in the same method are already assigned without a cast, so `findViewById` here probably infers its return type from the field it is assigned to. That makes the casts dead weight. `BaseVideoActivity.beforInit` has the same pattern with its `(IjkVideoView)` cast on `mVideoView`, so I'll clean that up too for consistency.

I'll just drop the casts instead of adding helper methods or typed wrappers, because the uncast form already exists beside them. The declared field types stay the same, so the runtime behaviour doesn't change: a mismatched layout ID still fails with a cast error. Nothing new needs testing. The thing to confirm is that the project builds and that the cut screen and video playback still come up as before.